The message tab base fragment has fallen out of step with the code around it and no longer builds. Its imports point at old package locations. It does not match the message view interface's nullability. Its delayed footer check calls stream methods by unclear names. The notification tabs built on it, such as the likes tab, also need things it does not offer: the list and its state container under the names they use, a per-tab log page and source, and the source stored in the fragment arguments. The fragment needs to build again, and each tab needs to log under its own names.

Today the fragment exposes its list as mRecyclerView and its state container as mContainer. The adapter is built lazily in onViewCreated from getSourceName() and getCurrentPageName(), and getCurrentPageName() is not declared here at all. pageSource is a plain var. showMessages takes a nullable list but returns early on null or empty, and showErrorMessage takes a non-null message. hideEmptyState starts a 300 ms delay through calls named W0, p and F0 on vl0.o_2. Those names are unclear and do not line up with the timer, compose and subscribe calls the rest of the module uses. The ItemBackgroundConfig import still points at the decoration package, while the inbox fragment now imports it from itembackground.

The tabs need more than the base gives them. I will add recyclerView and contentContainer as plain getters over the existing bindView properties, so older code keeps working. For logging I will add open hooks: logSource(), logPage() and getLogPageName(). getSourceName(), getPageName() and getCurrentPageName() all route through these hooks, so one override in a tab changes what both the adapter and the page log under. I considered making every tab override getSourceName and getPageName directly, but that spreads the same logic across tabs and leaves getCurrentPageName undefined. A protected mSource reads the "SOURCE" argument. That is the key the likes tab's newInstance writes, and that factory now accepts nullable values, so mSource stays nullable.

pageSource needs care. Tabs call setPageSource(...) as an explicit function, and the Kotlin property would produce a JVM setter with the same signature. To avoid the clash I will rename the property setter with @set:JvmName("assignPageSource") and add a real setPageSource that assigns the field. For the view contract, showMessages takes a non-null list and showErrorMessage takes a nullable message, matching what the presenter side probably declares now. The isNullOrEmpty guard still covers the empty case. In hideEmptyState I will use the readable timer, compose and subscribe calls with the same 300 ms delay and the same loadMoreIfNeeded() body.

The risky edge is the defaults. logSource() returns sourceName and getLogPageName() returns pageName. If those property names resolve back to the getSourceName() and getPageName() overrides I am adding, a tab that does not override the hooks would recurse forever. I still need to check what sourceName and pageName bind to in the parent classes, and also check that every concrete tab overrides the hooks. Timing also matters: the adapter reads these values in onViewCreated, so any override must not depend on state set later. The presenter files change alongside this one, with LikesMessagePresenter renaming requestMessages to fetchMessages and filterMessages delegating to groupMessageItems. Those are separate edits, not something this fragment has to absorb.

A test should create a tab through its factory with PAGE and SOURCE set, then check that mSource returns the stored value and that getSourceName(), getPageName() and getCurrentPageName() return the tab's own values. It should check that setPageSource updates pageSource. It should check that an empty showMessages leaves the adapter's items unchanged, and that a null error message with a working network still shows the warning screen.